The phone verify-code login handler still compiles against the old account record type and the old auth listener interface. Those have moved to a new record type and to the listener in app.login2. It needs to follow them so it builds and keeps reporting login results alongside the other login handlers.

Right now PhoneVerifyCodeLogin imports AccountRecord from accountmodel and LoginListener from app.auth. Its callback's onAuthResult takes an AccountRecord, puts loginResultProtocolCode 103 into an ArrayMap, and passes the record to AccountResults.accountResultMap. The record type is now AccountRecord2 in zalvator, and the listener is now in app.login2. The WeChat and quick-login handlers are moving the same way. So this file probably no longer compiles, and its onAuthResult would no longer override the listener method.

The fix is narrow. I switch the two imports and change the onAuthResult parameter to AccountRecord2. The body stays the same, so code 103 and the accountResultMap call carry on as before. An adapter that converts between the record types is the other option, but it would leave this handler different from its siblings, so I'm not taking that route. I still need to check that accountResultMap accepts AccountRecord2, and whether this file uses session calls that were renamed elsewhere, like start to setListener. A test should confirm that an auth result still sends code 103 with a loginAccount map.